When a player agrees to post to Facebook, the value sent alongside the shared story is a leftover timestamp that starts at zero, not the level's score. The posted value should be the score the story reports, so the post and its caption agree.

Right now both paths in the dialog's Yes handling pass lastPostTime to FacebookManager.setSendDelay. One path runs inside the callback after publish permission is granted; the other runs when the permission is already held. lastPostTime is a static that starts at 0, so the post probably carries 0 or a stale number. The caption is built from GameScreen.buildPublishMessage and reads "I scored …", and that number does not match. The story's score lives in FloatingScore.targetScore, so I pass that on both paths. I considered parsing the number out of the caption list instead, but reading the score holder directly is simpler and doesn't depend on the message's format.

Both calls have to change together. Otherwise one path stays wrong, and the test runs Yes twice so that each path is exercised. In that test I seed the score with FloatingScore.addScore(1200). I assert that shareCaption starts with "I scored " plus sendDelay and a space, which ties the sent value to the caption's number on both passes.